Today the library page is composed with only a nav controller. The nav host cannot give it the shared scroll behaviour, and it cannot supply the playlists page's view model. The page also never registers how to recompose itself. It should accept the scroll behaviour and an optional playlists view model, falling back to its own when none is given, and it should restart properly on recomposition.

Right now `library` takes a nav controller, a composer and a changed mask. When the stored tab is the library, it looks up the `OfflineCache` view model inline at the call to `B1.q0_2.m`. It closes its group with `composerImpl.s(false)` but never fetches or fills a restart scope, so the runtime has no lambda to re-run it. The nav host calls it without a scroll behaviour, so the scaffold's scroll behaviour never reaches this page.

I will widen the signature to take a `material.ScrollBehavior`, a `ScreenHost` host, and a `defaults` mask. At the start I open a group with `d0(-1590240427)`. When defaults bit 4 is set, I resolve the view model through `viewModel(OfflineCache.class, composer)`; otherwise I use the passed host. The nav host now enters through `screenparts.ScreenComponents.libraryScreen` with a null host and defaults 4, so that path still builds its own `OfflineCache`. Typing the parameter as the `ScreenHost` interface, which `OfflineCache` now implements, matches how `ScaffoldContentLambda` names it. The default branch then casts that value back to `OfflineCache`. After the group closes I take `composerImpl.w()` and, when it is non-null, set its `d` to a `ScaffoldContentLambda` built from the same nav controller, scroll behaviour, view model, changed and defaults.

A caller that passes a non-`OfflineCache` host while leaving bit 4 clear would fail that cast, so every caller needs checking. A test should pin down two things: with bit 4 set the page uses the view-model-provided `OfflineCache`, and after recomposition the restart lambda re-invokes the page with the same arguments.